The undo handler in the TT1 D107 tennis score screen copies `currentRound` and `selectedUndo` into the locals `round` and `toUndo`, then mixes both names in the same block. Someone reading it can easily think a copy is being edited and later merged back, when the live round is what changes. I want the undo logic to use one name for each object throughout, so it is obvious what state is being changed. Scoring behaviour must stay exactly the same, and the code should read like the matching undo code in the other tennis score screens.

The undo branch runs only when `selectedUndo` is not null. It assigns `Rounds round = currentRound` and `ToUndo toUndo = selectedUndo`, so both locals are plain references to the same objects. The code then switches between the two names. In the tie-breaker path where a set win is taken back, `currentRound.setWinnerId(null)` sits two lines above `round.setChallengedByPoints(...)`. At the end the handler calls `toUndoList.remove(toUndo)`, `currentRound.setToUndoList(toUndoList)` and `rounds.add(round)`. The code works, but `round` reads like a separate working copy that gets written back into `rounds`. That is not what happens.

The problem is readability. Nothing is broken. Because the locals alias the originals, every `round.setX` already changes `currentRound`. The extra names only make a reader stop and check whether a copy was made. I want every reference to use `currentRound` and `selectedUndo` directly, including the final `toUndoList.remove(...)` and `rounds.add(...)`.

I considered keeping the locals and using them everywhere instead. That would still leave a second name for the same object. I also considered pulling the two near-identical by/to branches into a shared helper. The sibling activities call an `undoTennisChallengedByPoints` helper in the set-won path, but this file subtracts the points inline. Changing that here would mean a behaviour review, not just a rename, so I leave the structure alone. I only drop the aliases, which matches what is happening in `UpdateD107TennisScoreActivity` and `DUpdateD107TennisScoreActivity` at the same time.

On edge cases, both locals were assigned once and never reassigned, so replacing them cannot change any result. I still need to check a few things. The "0" label checks on `getByNo()`/`getToNo()` must map to null exactly as before. The tie-breaker decrement must still happen only when the tie-break points are above zero, and otherwise the tie-break must be cleared and the game points reduced by `selectedUndo.getPoints()`. In the non-tiebreak path, points must still be subtracted only when the relevant `...No` is null. `strokeNo--` and the `setsWon` handling on `byScoreCard`/`toScoreCard`, including setting the list to null once it is empty, must stay where they are. I also need to confirm that no other `toUndo` or `round` identifier in the enclosing scope was being shadowed. I am not certain of this and need to look before deleting the declarations.

Beyond this file, the generated-style view binding for the same activity is getting the same cleanup, using `target` instead of an `activity` alias. The two sibling activities drop their `round`/`lastRound` aliases too. I will keep the edits consistent so all three undo paths read alike. There are probably more tennis screens with the same pattern that I should check.

A test should compare the state after undo with the state the old code produced, across several undo cases:
- a normal challengedBy game point where `challengedByNo` is null
- a challengedTo point with labels restored from "0" to null
- a tie-break undo with remaining tie-break points
- a tie-break undo at zero that leaves tie-break mode
- an undo that removes the current set from `setsWon` and clears the winner on both `currentRound` and `fixturePair23`

Each test should also check that `toUndoList` shrank by exactly one entry, that `currentRound` holds the updated list, and that `rounds` contains `currentRound` in place of `previousRound`.